The KDoc comments on the programming/automation tests begin with labels like "A2:" or "A3," that point to some numbering outside the code. Readers cannot tell what these mean, and the numbers drift as tests change (two OnOff tests both say A3). The comments should just describe the behaviour each test checks, with no reference labels.

In OnOffSchedulesTest, each test's doc comment starts with an identifier: "A2:" on the listing/toggle test, and "A3" on both the repeat-less schedule test and the create/edit/delete test. The sibling suites have the same pattern: EconomicSchedulesTest uses A4/A5, StandByKillerTest A6/A7, PowerLimitTest A8 twice, ModuleDetailSchedulesTest A9, and SchedulesHubTest A1 twice. These tags tie the comments to a numbering the code does not explain, and they are already inconsistent. I drop the prefix and capitalise the first word of what is left, so the sentences still read cleanly. Where the tag was followed by a comma and a qualifier ("A3, stored schedule without repeat days:"), the qualifier becomes the start of the sentence. I don't renumber the tags, because a label that needs upkeep and explains nothing is the real problem.

Only comments change in this file, so test behaviour stays the same and nothing new needs testing. Running the suite should simply still pass. Separately, SolarWalletTest merges its two yearly-filter tests into one, but that is unrelated to the label cleanup.